In tactical battles, the deadline for the next turn is a duration written directly into the battle engine. The battle clock keeps its own idea of how long a turn lasts. If someone changes one, the deadline shown to players and the timing the clock enforces can drift apart without anyone noticing.

The turn deadline should come from the same place the battle clock uses, so there is one turn length across the game.

Separately, the loot-handling code reuses a name in a confusing way and should read clearly.

When a tactical battle hands the turn to the enemy, the engine sets `turnDeadline` to `now + 20_000L`. That value sits next to a randomised `enemyTurnDeadlineEpochMs`. The battle clock that arms and checks these deadlines probably has its own notion of turn length. A second copy of the number here is what lets the two disagree.

I'll point the deadline at a turn-length value owned by `BattleClock`, `BattleClock.TURN_MILLIS`. That keeps ownership with the clock rather than adding another local constant in this file, which would only move the duplicate. I still need to check where that value is defined and that nothing else in the project hard-codes the same duration. I'm not changing the random 2–12 second enemy delay; it is a separate concern.

While I'm here, the loot loop does `items.forEach { drop -> ... }`. Just above it, `drop.tickets` refers to the outer loot `drop`, so the lambda parameter shadows it. Renaming the parameter to `item` removes the ambiguity without changing behaviour:
- A stack already at 1,000,000 still converts the extra item into its `sellPrice` in gold, with the same log line.
- Otherwise the stack is incremented and logged as loot with its quality.

In the same spirit, a caller in the command handler renames its `hidden` local to `armed`, to match `BattleClock.arm`.

A test should pin down three things:
- A non-enemy tactical turn with the enemy still alive sets `enemyTurn` and a `turnDeadline` equal to `now` plus the clock's turn length.
- An item drop onto a full stack adds its sell price to gold.
- An item drop onto a stack below the limit increments that stack.